Each Robolectric test class has its own copy of the "let background work finish" loop, and the copies behave differently. Some call idle(), others idleFor 50 ms. Timeouts are 5, 10 or 15 seconds. One copy returns a boolean, another fails, and one swallows exceptions from conditions whose views are not bound yet. The forum tests keep a private waiter with a description string. I want one shared way to wait for a condition, with the same looper stepping, the same timeout and the same failure behaviour across all test classes. That makes flakiness easier to reason about and fix in one place.

Today the forum test class has its own helper, waitUntil(String what, BooleanSupplier condition). It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms with Thread.sleep, and fails with "timed out waiting for " plus the description after 15 seconds. The sync tests have a near copy, and the home-screen tests have another with a 10 s limit that also swallows RuntimeException. The feed-list and media tests use idleFor(50 ms) with a minimum number of rounds. The shared helper's waitFor returns false after 5 s and leaves the caller to assert. All of these solve the same problem in slightly different ways, which is why test timing is hard to trust.

The cause is plain duplication, not one bug. The real question is which behaviour to standardise on. Plain idle() only runs tasks that are already due. It does not advance the paused looper's clock, so delayed posts never fire. idleFor(50 ms) moves the clock forward and covers both cases, so I'll step in 50 ms increments. I'll keep the 15 s ceiling, since it is the most generous existing timeout and network-backed forum tests need room. Failing through an assertion is better than returning a boolean, because the LaunchTest caller only wraps it in assertTrue anyway. Treating a throwing condition as "not yet" is worth keeping from the home-screen version, because several conditions dereference views or tasks that may still be null.

The feed-list and media loops also insist on idling for a minimum span before checking. So the shared helper takes an optional minimum in milliseconds, counted in the same 50 ms steps: 15 rounds becomes 750 and 25 rounds becomes 1250. The fixed settle(1500) in the launcher becomes a wait of at least 1500 ms on a condition that is always true. That keeps one primitive instead of two, so TestUtil.settle and waitFor can both go.

In this file, every waitUntil call becomes TestUtil.await with the same lambda, and the description strings go away. I lose the "what" in the failure message. That is acceptable, since the stack trace points at the exact call line. Then the private helper and the java.util.function.BooleanSupplier import go. loadedAccount and the conversation-box opener still declare throws InterruptedException. I can leave that for now because it is harmless, though it is no longer needed.

There are edge cases. A condition that reads f.accountCard or box.loadTask while those are still null would previously have thrown straight out of the test. Now it just keeps waiting, which is the intended behaviour. The sign-out check depends on ForumServer.hasSession, which changes on a background thread. Wall-clock time still bounds the loop, and SystemClock.sleep(10) between steps only moves the virtual clock; under Robolectric it does not pause the real thread. One test still calls idle() directly after the menu wait before asserting the item is invisible. That stays valid.

For verification, the existing forum tests should pass unchanged in meaning. Sign-out should end with only "Sign in" and "Sign up". Search should be visible with guest search and hidden without it. Conversation paging should reach 25 items with hasMore false, and refresh should return to page 0 with 20 items. A condition that never holds should fail with "timed out" after 15 s rather than hang.